The co-adjuster screen no longer builds against the reworked shared base activity, file, network and config helpers, and its upload-failure handling disagrees with the main case screen. It should use the same presenter access, storage location, operator lookup, logout call and default survey address as the rest of the app, so there is one place to change them. When an image upload fails, queued uploads should be dropped, not re-queued at once, with their files picked up on the next upload pass, the same as on the main case screen.

Right now this activity reaches its presenter through mPresenter everywhere: pull-to-refresh, the initial case and staff loads, item clicks, accept and deny buttons, the push-triggered detail load, showResult and logout. Other screens such as ReverseCallActivity are moving to the presenter property, and the base activity is being reworked, so I want this screen to use presenter too. The calls and their arguments stay the same: loadCaseList, loadStaff, loadCaseDetail, updateStatus and updateOption.

Several helper calls here go through older entry points. The ringtone directory is built from FileUtil.getStorageRoot, but SplashActivity builds its upload directory from FileUtil.getStoragePath, so I am switching to getStoragePath to keep everything under one storage root. The copy still runs only when the file is missing, so an existing ringtone is never overwritten. The network operator code is read from the SIM, with a blank value mapped to "0", and passed to NetworkOperator.select(...).apply(). I plan to call NetworkOperator.fromCode instead. Its result is not used, so I still need to check whether fromCode has the same effect apply() had, or whether that effect has to be done some other way. The networkInfoMap writes stay as they are.

The upload-failure branch is the real behaviour change. Today it calls ThreadPools.getInstance().retry(), which puts the pending uploads back on the shared pool right away. If the failure keeps happening, say a dead network, that can loop, and it does not match CaseIndexActivity. That screen used to shut the shared pool down on failure and now calls clearQueue. Shutting down is wrong because the pool is shared, and retrying is wrong for the reason above. Clearing the queue leaves the files on disk so the next upload pass queues them again. That gives both screens the same failure path. I will update the comment so it says the queued work is dropped, not re-queued.

Logout has two changes. The server logout goes from mPresenter.logout() to presenter.fireAndForget(). I still need to confirm that on CasePresenter this is really the same logout request and not some other no-wait call, because the comment relies on the server logout being sent before the token and session data are wiped. The hard-coded default survey host also moves to ApiUrls.surveyDefaultBaseUrl, so the address lives in one place. The order matters: insuranceBaseUrl has to be reset before the next SessionManager.getInstance, because that call builds its client from whatever insuranceBaseUrl holds at that moment. Clearing JPush, deleting the alias, stopping UploadImgService and resetting preferences stay where they are.

There are edge cases. presenter can be null before it is created or after the activity is destroyed, so every use keeps the safe-call operator. The push handler still parses caseId out of n_extras before loading the detail, and showJsonResult still decides whether to ring. I need to check that the accept and deny paths still compile with a nullable item.id once updateOption is called through the new property.

For tests, I want to pin down four things. After logout, ApiUrls.insuranceBaseUrl equals the default and the next SessionManager instance uses it. A failed upload empties the ThreadPools queue without shutting the pool down, and a later pass picks the files up again. The ringtone lands under the same storage root that SplashActivity uses. A blank SIM operator still maps to "0" in networkInfoMap.